After creating an account, the app opens the get-started screen for account setup, but pressing Back from there returns to the create-account screen and any earlier auth screens. Once account setup begins, users should not be able to navigate back into the signup flow.

In CreateAccountActivity I observe auth.state. When the state is AuthState.AccountSetup, I start GetStartedActivity with the accountSetupSteps and isLocationTrackingEnabled extras. I launch it as a plain startActivity call, so the create-account screen and whatever opened it stay on the back stack underneath. Pressing Back from the setup screen therefore lands on a signup form for an account that already exists.

The fix is to give that intent FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Together they wipe the existing task so GetStartedActivity becomes its root. I prefer this to calling finish() on this activity, because finish() would only remove this screen and leave any earlier auth screens in place. The extras are kept. The Navigate branch goes through TimeClockHelper.launchActivity, and I still need to check whether that helper already clears the stack. A test should confirm that after AccountSetup, pressing Back from GetStartedActivity exits the app instead of returning to signup.